When the ring finishes its slide to dock at a screen edge, the app crashes, because nothing handles the end of that animation. Once the slide ends, the ring's final position should be saved so it reappears in the same place. Its state should also refresh. A peeked ring should be saved at its docked position.

Today SlideEndListener.onAnimationEnd only throws UnsupportedOperationException, so every finished slide crashes. When the slide ends, I need to clear service.slideAnimator, but only if it is still this same animation. A newer slide may already have replaced it, and I must not drop that one. If service.overlayParams is null, the overlay is probably gone, so I return without doing anything. Otherwise I write overlay_x and overlay_y to the prefs and call refreshOverlayState.

The tricky part is peeking. While peeked, params.x is the off-edge peek position, which is not where the user left the ring. In that case I save prePeekX instead and keep params.y. I use apply() rather than commit(), since this runs on the main thread. A test should drag the ring, release it and check that overlay_x and overlay_y hold the docked coordinates. A second test should cover a peeked ring and check that the saved x is the pre-peek x.